The Engage flavour's onboarding styler no longer matches the OnboardingViewStyler interface it implements. Its method names differ from the ones the interface declares and the self-check screens now call. Its Compose animation hook does not fit the interface's signature. It reads the update flow and the self-check text holder by names that no longer exist. The background-location permission text is also filled with the device name where the option label belongs. The Engage build should compile again, and every onboarding screen should get the same text, animation and behaviour through the interface as before.

EngageScreenUIHelperImpl implements OnboardingViewStyler, but its overrides use names the interface does not declare, such as getSelfCheckInstructionRes, getSelfCheckResultTexts, setupSetupScreen, createPermissionDialogBundle, setMicFunctionDescription, invokeWithTrue and navigateToWelcome. The interface declares selfCheckColor, resultCollector, styleSetupScreen, buildArguments, styleTitle, styleConsent, styleEula and related names. SelfCheckFragment and SelfCheckResultFragment are moving to selfCheckColor and resultCollector too. I will rename each override to the interface name and leave every body unchanged. Some names, selfCheckColor for a string resource being the clearest, describe the behaviour poorly. The interface and its callers already use them, though, so renaming only the implementation is the smallest consistent fix.

resultCollector now returns SelfCheckStrings on the interface side. That data class is changing its fields to loadingMessage, footerMessage and attentionMessage, so the constructor call must use those names. The string resources stay as they are: checking_device feeds the loading message, your_hearing the footer and needs_attention the attention text. The existing note still applies: Fragment.getString throws if the fragment is not attached.

The Compose hook needs the most care. The interface is Java and cannot declare a @Composable method. It now takes a Composer in styleIntents, where it used to take a RecomposeBlock whose role is unclear to me. ComposeLottieAnimation can therefore no longer be an override. It becomes a plain @Composable member, and styleIntents bridges to it. I wrap the call in a composable lambda and invoke it with the caller's Composer and a changed value of 0, meaning nothing is known to be stable. This depends on the Compose compiler lowering a no-argument composable lambda to something callable as (Composer, Int) -> Unit, which is why there is an unchecked cast. If that lowering ever changes, this breaks at runtime rather than at compile time, so it needs a comment and a test. Passing the Composer straight into ComposeLottieAnimation would mean calling compiler-generated parameters by hand, and that is worse.

CommonIntentsController now exposes updatesFlow as a property, so both call sites change from getUpdatesFlow(). In the view-based path the elvis fallback is "", which mixes a String into what the when compares against integer product ids. I change it to -1, the same initial value the Compose path uses with collectAsState. -1 matches no product id, so an empty flow still lands on R.raw.syncing, as the comment says. Non-HearCircle builds still keep their current animation in the view path and always get R.raw.syncing in the Compose path.

In buildArguments, on API 29 and above, the background-location description is formatted with the app name and a second argument. That second argument should be the background-location option label, not the device name. I switch to permissionManager.getBackgroundLocationLabel() and update the comment. The build-name comparison, which is case-insensitive against MySoundGear, still picks the _sg variant. Below Q the message is unchanged. I still need to check that PermissionManager actually provides that method in every flavour.

Tests should pin down several things. selfCheckColor should map steps 0, 1 and 2 to their resources and send negative or larger steps to the step 0 text. resultCollector should fill each SelfCheckStrings field from the right resource. buildArguments should put the label into the message on Q and above. styleConsent should always pass true. A Compose UI test should drive styleIntents through currentComposer and check that a HearCircle build changes animation when updatesFlow emits and shows syncing before any emission.